Tapping a day in the calendar grid fails or does nothing visible. The grid click listener still looks up the day number by an old view id that the calendar cell layout no longer uses. Selecting a day should move the highlight from the old cell to the new one again.

CalendarGridClickListener finds the TextView of the previously selected cell with getChildAt(calendarActivity.currentDay). It finds the TextView of the tapped cell through view.findViewById(R.id.calendar_day). It then restores the old cell's background. When neither currentDay % 7 nor (currentDay + 1) % 7 is 0 the cell gets the plain style, otherwise calendar_selected_weekend_bg. The tapped cell gets calendar_selected_bg. The cell layout's number view is now probably cell_number, like the other listeners that are moving to shared ids such as item_header_title and item_time. If so, both lookups return null and the setBackgroundResource calls throw.

I only swap the id in both lookups. The weekend logic and the setSelectedPosition call stay as they are. I still need to check that the calendar cell layout and the calendar adapter really use cell_number. I also need to check that no other code still refers to calendar_day. One edge case remains: getChildAt(currentDay) can return null if that child is not laid out. A test should tap two cells, including a weekend column, and check that each has the right background afterwards.